LauncherExample builds its launch screen with its own copy of the intent-to-activity startup logic, which JobsTest already has privately. The two can drift apart, so the example should start screens exactly as the tests do, from one shared path.

Today LauncherExample takes the launch intent from the package manager, resolves the component class name with Class.forName and asSubclass(Activity.class), then runs Robolectric.buildActivity(...).setup().get() inline. JobsTest has a private start(Intent) that does the same thing, except that it uses an unchecked cast under @SuppressWarnings. Keeping two copies means a fix to one may never reach the other.

I'll make JobsTest.start package-private and have LauncherExample call it, then drop the Robolectric import from the example. I'll also switch start to asSubclass, which checks the type at runtime, so the unchecked suppression can go. start still casts the result to AppCompatActivity. The example only needs an Activity, so the launcher activity probably has to be an AppCompatActivity, or the cast will fail there. The JobsTest tests that call ShadowLog.clear() before starting screens are being edited in the same change to drop those calls. I still need to check whether the InterstitialAd log count assertion depends on that clearing or on Robolectric resetting logs between tests. The existing tests and the example run should confirm that titles and the math_bng/math_eng texts still resolve.